Every caller reaches the mail helper through a static method named clearFolderCache(), even when it only sends, moves, downloads or checks the connection. The name reads as if each call wipes a cache, so anyone reading sendEmails, moveEmails or the splash-screen sync steps has to stop and wonder whether folder state is being thrown away on every operation. It is also easy to confuse with the real cache-clearing call. The accessor should have a name that plainly says it returns the shared helper, with no change to what any operation does.

In this class every entry point goes through JavaMailHelper.clearFolderCache() and then calls the real operation on what it returns: syncEmails, maskEmail, downloadAttachment, saveAttachment, moveEmailsToFolder, deleteEmail, removeEmail, moveEmails, cancelSync, moveEmail for filtered mail, refresh, downloadAttachments and loadEmailBodies. The same pattern shows up in BaseActivity's connection check, ActionWithMailHelper's delete and move on snackbar dismiss, SplashActivity's sync steps, MainModel's loading, filtering and search, and ImapMailApiTest. So the method is used only as an accessor for one shared helper.

The problem is the name. "clearFolderCache" describes an action, not a lookup. MainModel.clearMailCache already calls clearCache() on the helper for the deliberate clearing case. A chain like clearFolderCache().clearCache() reads as two clears. It makes code such as sendEmails look as if it drops folder state before syncing, which it presumably does not mean to do. I still need to read the accessor body in JavaMailHelper to confirm it only returns the instance. If it does have a side effect, a pure rename keeps that side effect, and I would raise it separately rather than hide it under a new name.

I am naming it getInstance(), the usual Java spelling for a singleton accessor. EmailLocalStore.getInstance() already uses that spelling in this file. I could keep clearFolderCache as a deprecated alias next to it, but then both names stay in use and the confusion stays with them. All call sites are in this project, so renaming the method and updating every caller at once is cleaner and leaves only one way to get the helper.

Every call keeps its arguments and its order. In sendEmails and maskEmail the server call still starts first and the local database write still follows without waiting for it. In moveEmails the server move and copyEmailsToFolder still start together. The dismiss handlers in ActionWithMailHelper and the label-type 6 guard are untouched. MainModel's nested connect-then-loadEmails lambda needs both of its lookups renamed, or it will not compile. The compiler catches any caller I miss, which keeps the rename low-risk, although callers added in the meantime or reached through reflection would still need a separate search.

Besides this file, the change touches JavaMailHelper itself, BaseActivity, ActionWithMailHelper, SplashActivity, MainModel and ImapMailApiTest. It probably also touches other callers I have not opened yet, so I will search the whole project for clearFolderCache and make sure no match is left, including in comments and documentation.

For tests, ImapMailApiTest already calls the helper directly for deleteEmails and sendEmail, so switching those calls to the new name and keeping the existing assertions shows behaviour is unchanged. In the delete test, one message is left in Trash and its subject is "Old news". In the send test, the attachment arrives and the message is kept in Sent. A small extra test could check that two calls to the accessor return the same object. That would hold the name to its promise, and anyone who later adds clearing to it would have to notice.